When the encoder fails, the image compression helper still reports success for PNG and JPEG output. It ignores the result of Bitmap.compress, so a failed encode can leave an empty or partial output file that callers treat as valid. Both compress paths should return false when encoding fails, as they already do for decode failures.

Today compressPNG and the JPEG path decode the source with a sample size, open a FileOutputStream on compressedFile and call bitmap.compress. They never look at its boolean result, so the code falls through to the success path whenever no exception is thrown. The existing early "return false" after a failed decode and the catch blocks cover decode problems, a missing file and exceptions. They do not cover the encoder reporting failure, because compress signals that through its return value, not by throwing. I'll check that return value in both places and return false when it is false. That matches the style of the early return already used for a null bitmap.

Returning from inside the try should still run the finally cleanup that closes the stream, but I need to confirm that. I also want to check whether a partial compressedFile is left behind. The comment says old output is deleted first so a failed attempt leaves no stale copy, and a fresh partial file could undercut that. The compressPNG javadoc should mention encode failure too. A test should stub or force compress to return false and assert that each method returns false.